The district-wise AC list model marks its JSON keys with annotations from an unclear `ga` package (`a_2`, `c_2`) instead of Gson's own. Gson should reliably map `acno`, `acname` and `ac_name_regional` onto this class, consistent with the other response models.

DistrictWiseACList annotates each field with `@c_2("...")` and `@a_2` from `ga`. What those types are is unclear. The Java field names differ from the JSON keys: `ac_no` versus "acno", and `ac_name` versus "acname". So if Gson does not treat `c_2` as a name override, those fields probably stay null after parsing. Gson's own @SerializedName and @Expose say the same thing in a form the parser is known to read. I am swapping to those rather than keeping the `ga` types, which would leave the mapping resting on an unclear dependency.

The same swap is needed across the sibling models, including GetDistrictWiseACListResponse, Overall, CategoryResponse, CdacDistric and the app.voter responses. Where @Expose has any effect depends on whether the Gson instance excludes unexposed fields, which still needs a look. Whether `ga` can go once nothing references it also needs checking. A test should deserialize a sample containing acno, acname and ac_name_regional and assert the getters return the acno and acname values. It should also check that `ac_name_regional` probably keeps its "" default when the key is absent.